Readers who have a login session in the web content but are logged out of the native app are never asked to log in natively. We want the main screen to show a login prompt when it starts, but only when the prompt is enabled in the remote config, the reader is logged out natively, enough days have passed since it was last shown, and they are logged in on the web side.

Right now MainActivity's onCreate injects its collaborators, runs the launch initializers, starts the consent checker, and asks for a store review. Nothing in onCreate offers a native login to someone who is logged out. The dialog, the action handler that records when the prompt was shown, the remote-config client and the condition chain all live in their own files. The Dagger module provides a LoginPromptLauncher built from the conditions, cheap ones first and the web session check last, each wrapped for logging. What is still missing is the hook in the activity. The module's comment says the launcher checks whenever the activity starts, so I inject it into MainActivity and register it with lifecycle.addObserver in onCreate, rather than calling it directly from onStart. That keeps the activity unaware of the conditions and leaves the timing to the launcher. The field can be internal because the launcher type is internal to the module.

The action handler already does nothing when the fragment manager's state is saved or when a dialog with the prompt's tag is present. That covers quick stop/start cycles and recreation. I still need to check that the launcher itself is a LifecycleObserver, which addObserver requires. I also need to check that this module is installed in MainActivity's subcomponent. A test should confirm that the observer is registered, and that the prompt appears only when every condition passes and at most once at a time.